Several databank tests each repeat the same few lines to get the databank page on screen against the local test backend. Those lines point the API domain at the backend, init ARouter, build a host activity and attach MatchLibFragment. The copies can drift and make each test noisy. The tests should instead share one way of opening the databank page so they set it up identically.

Right now MatchLibFragmentTest, MatchLibFootballBestFragmentTest and MatchLibBasketballBestFragmentTest each inline the same setup. That setup builds a DomainBean on 127.0.0.1 with the backend's port and hands it to DomainCacheManager. It then calls ARouter.init on the Robolectric application, builds and sets up a plain AppCompatActivity, and commitNow's MatchLibFragment.newInstance() into android.R.id.content. Only formatting differs between the copies. I want one public static helper, openDatabank(LocalBackend), which runs that sequence and returns the host activity. I'll put it in MatchLibFragmentTest because that is the test that owns the fragment. The other two tests are in a different package and can import it from there.

I'm choosing a static method over a base class or a JUnit rule. These tests already have their own runner and config annotations and their own try/finally around the LocalBackend, and the backend's lifecycle stays with each caller. The ordering matters: the domain must be set before the fragment is attached, because the fragment probably loads as soon as it is created. The other tests then drop their now-unused imports of ARouter, DomainCacheManager, DomainBean, MatchLibFragment and RuntimeEnvironment. The existing assertions stay as they are. They still show the shared setup works, for example the near recycler reaching "英超".